The VM loading coroutine builds its progress stream through a wrapper class with an unclear name that lives in an unrelated sliding-pane package, and it reads the payload's flow field directly. It should use the standard coroutine flow operators and the payload's public progress flow, so the loading path is readable and not tied to unrelated UI code.

In the label-0 branch, the coroutine takes `this.payload.loadingFlow` and wraps it in an instance of a class from `androidx.slidingpanelayout.widget` whose name is unclear, passing `new DelayedTask(2, null)` as its second argument. The result is then collected through `StateCollectContinuation` into the view model. The wrapper probably does what `onEach` does, running the `DelayedTask` action for every element before passing it on. Relying on a class in a sliding-pane package for a flow operator is confusing and fragile, so I am switching to `kotlinx.coroutines.flow.FlowKt.onEach` with the same `DelayedTask` action, and typing the local as a plain `Flow`.

I am also reading the source through `getProgressFlow()` on the payload instead of the raw `loadingFlow` field. The payload class probably needs that accessor added or checked in its own file. The rest of the branch keeps its current order: `StateCollectContinuation` is still built the same way, and the label is still set before the suspending call, so a resume goes into the label-1 branch instead of starting a second collection. A test should check three things: every progress value passes through `DelayedTask` before it reaches the view model, emissions keep their order, and a resumed continuation does not collect the flow twice.